Several call sites around the app use helper names that the view utilities do not offer, so they fail to compile. These include setThrottledClickListenerDefault on a view (and as a static ViewUtils call), setSingleClick, and getResString, getResColor and getResDrawable. These names should work, backed by the existing throttled-click and resource helpers, so the callers build and behave as they would with those helpers.

Today the file has the extension setThrottledClickListener, which takes a throttle delay and a (View) -> Unit callback and is gated by checkClickInterval. ViewUtils wraps it with @JvmOverloads and a 500L default. There are no typed-receiver or "single click" variants, and no short resource accessors. I'll add thin forwards instead of new logic, so that throttling and resource lookup keep one code path. The typed variant calls setThrottledClickListener with its default delay and hands the receiver, as T, to the callback, so callers get their concrete view type without casting. The resource helpers forward to getString2, getColor and getDrawable. I still need to confirm those are reachable from here, and the @StringRes and Drawable imports need to be added.

setSingleClick forwards through a parameter named block. I have to check that the extension's lambda parameter really has that name. It is also a member extension inside the ViewUtils object, so it resolves only where ViewUtils is an implicit receiver or where it is imported from ViewUtils. A test should cover three things: the callback gets the same typed view, a second click inside the default delay is dropped, and getResString formats its varargs.